AppSlider builds its colours through a SliderDefaults method whose name (j0) is unclear, and its preview depends on a separate numbered lambda class for a do-nothing callback. I want the slider to reach the library's slider colours through a readable, stable entry point and keep the same look: thumb and active track in the given colour, inactive track at 30% alpha.

Today AppSlider calls SliderDefaults.INSTANCE.j0 with ten packed colour longs, then the composer, a changed word, 6 and the default mask 1012. It only passes the real thumb colour, active track colour and the 30%-alpha copy for the inactive track. The mask probably tells the callee to use its own defaults for the remaining slots, so the 0L placeholders are never read. I do not want to depend on that unclear member name. Instead I am adding a small Kotlin object, SliderDefaultsCompat, with a colors function. It is a member of an object like the library's and keeps the library's parameter order, and Color.Unspecified as the default falls back to the theme. That way the Java call keeps every argument and both changed words exactly as they are, and I only swap the receiver and the method name. The bit arithmetic on dirty must stay identical, or recomposition skipping could drift.

In the preview, the remembered callback is a PreviewValueChangeLambda(0) instance. A plain lambda typed as Function1<Float, Unit> that returns Unit.INSTANCE does the same job. It is still stored through updateRememberedValue, so every recomposition passes the same instance. A test should check that the inactive track colour is the active colour at 0.3 alpha, and that the disabled colours still come from the theme.